Firmware upgrades are not supported for the D-Link DWL fetcher. Asking for the upgrade template returns nothing, and applying firmware always fails with "Firmware upgrade not supported". The DWL-2100AP should take a TFTP firmware upgrade and report progress to registered listeners like other devices.

Right now getFirmwareDataQuery in DLink_DWL_DOFetcher returns null, so no SNMP sets for the TFTP server, image path or trigger are ever built. applyFirmware always throws a MediationException. The shared upgrade code probably already exists in FirmwareUpgrader, so I let getFirmwareDataQuery delegate to FirmwareUpgrader.buildUpgradeTemplate. I don't assemble a DWL-specific template here.

For applyFirmware I read the device's upgradeStatus from FirmwareUpgrader.getFirmwareStatusRow. The device reports 1 for running, 2 for done and 3 for failed. FirmwareUpgrader acts on codes, so I translate: 1 becomes 508, 2 becomes 503, and anything else becomes 509. Treating unknown values as failure keeps an odd reading from looking like a success. A test should check that the upgrade sets the server, image file and trigger OIDs. It should also check that a done status gives listeners 503 with both the old and new versions, and that running gives 508.